Following a show from its details screen should schedule a notification for its next episode. The notification should fire at the episode's air time minus the delay the user picked in settings. When it fires, it should post a notification titled with the show's name and showing the episode's code and title. With episode notifications turned off in settings, following a show should schedule nothing. Nothing in the show-details test suite checks this today, so a regression in either the timing or the posted content would go unnoticed. The suite needs tests that check both cases end to end.

The show-details test class covers seasons, watched episodes, the next episode's sheet, links and the TMDB rating. One test already follows a show, Signal Garden (id 8002). It launches MainActivity with EXTRA_SHOW_ID, waits for "Season 1 (0/2)" under showDetailsRoot, taps addToMyShowsButton, and waits for the "remove from my shows" text. After that it only checks that the local data source's myShows holds 8002 and that the links chip works. No test checks what following a show does to the episode-notification pipeline, which is the behaviour a user actually notices.

I plan two tests. In the first, notifications are on with a delay of NotificationDelay.DAY_1. After following, exactly one work item is queued under AnnouncementWorker.TAG. Its nextScheduleTimeMillis equals the next episode's air time, 2027-02-01T00:00:00Z, minus DAY_1.delayMs. I compare it with a one-minute tolerance because the schedule is computed from "now" at enqueue time and the test shouldn't depend on clock jitter. I then mark the initial delay as met through WorkManagerTestInitHelper's test driver. I wait with awaitUntil until the shadow NotificationManager has a notification, and assert that the single one has EXTRA_TITLE "Signal Garden" and EXTRA_TEXT "S02E01 Second Signal". Comparing the title and text as one pair gives a readable failure message. The second test turns notifications off and asserts that the tag's work list is empty.

Both tests need the same setup, so I pull it into a helper. It writes the settings through graph.settingsRepository(), copying the loaded settings with episodesNotificationsEnabled and episodesNotificationsDelay set. It then launches the activity, follows the show, and returns getWorkInfosByTag. I'll check that the settings copy really carries those two fields. The follow steps from the existing test move into their own follow(activity) function, and the old test calls it too, so the await-tap-await sequence lives in one place. I query by tag rather than by unique work name because the scheduler may name the work per show or per episode. The tag is the stable contract, and Start's runQueuedWork now falls back to tags for the same reason.

WorkManager has to be real and test-initialised in every test, or the test driver lookup returns null and one test's work leaks into the next. I'm adding a FreshWorkManager JUnit rule, used via @get:Rule. It probably initialises the testing WorkManager before each test, and I'll confirm that it wires in app.workerFactory, or AnnouncementWorker will fail to get its injected dependencies. The old test also runs under the rule. It may now enqueue announcement work as well, which is harmless because nothing drives it.

Edge cases: the worker reads its show and episode from its input data, so running it through the test driver exercises the real input path rather than a hand-built worker. The air date is in 2027, so the schedule stays in the future and the delay cannot be clamped to zero for a while. The tolerance is in milliseconds and compared as doubles, which is fine at that magnitude. awaitUntil covers the worker finishing off the main thread.

Outside this class, Start's runQueuedWork learns to run enqueued work by tag with its stored input and to print the notifications posted. That lets a script check the same flow by hand. The imports for Notification, NotificationManager, Instant, WorkInfo, WorkManager, the test helper, Rule, AnnouncementWorker and NotificationDelay come along with the tests.